The method in PatchActionRecordDAO that checks whether the PATCHACTIONRECORD table exists, and creates it if not, uses odd local names (`rs1`, `e2`) that imply sibling variables that are not there. Rename them to plain, conventional names so the method reads cleanly and matches the usual style, with no change in behaviour.

Right now the method opens a connection through DBUtils.getConnection, asks the connection metadata for tables matching tablename, and returns true if the result set has a row. Otherwise it creates the table, logs that PATCHACTIONRECORD did not exist, and returns true. Any exception is logged with the config file path and rethrown. The finally block hands conn, st and the result set to DBUtils.closeConnAndStmtAndRs. The result set is named `rs1` and the caught exception `e2`, as if a second result set or a nested catch existed. I can't see one in this method, so the suffixes only make the reader look for one.

I'll rename `rs1` to `rs` and `e2` to `e`. That means updating every use: the getTables assignment, the rs.next() check, the logger call and rethrow in the catch, and the argument to the close helper in finally. Missing any one breaks compilation. Since I'm also renaming the exception, I should confirm that no other local in the method is already called `e`. A behavioural test isn't really needed. Compiling and running the existing table-exists and table-created paths once is enough.